Choosing which of a receipt's pallets to add to a reclamation is not covered by any test. The selection screen also looks out of step with the shared widgets it uses: the bottom bar, the pull-to-refresh container, the terminal-device check and the two hardware-style buttons. I want that screen drawn with the current widgets and a test that opens it for a reclamation. The test should confirm that only the receipt's pallets not already in the reclamation are listed, and that tapping one returns that pallet to the caller. This is where a pallet enters a reclamation, so a regression here matters.

The reclamation pallets test checks one thing today. It builds a `DefaultReclamationPalletsComponent` for reclamation 11, loads its pallets from the fake GK and adds PAL-9 by number. It then checks that tapping a pallet routes to `OpenQuantityPalletPositions`. The other half of adding a pallet, picking one from the receipt on `DefaultReclamationPalletSelectionComponent`, has no test at all. Its screen content also calls shared widgets in ways that probably no longer match them. The bottom bar takes an `actions` lambda. `PullToRefreshContainer` gets `isLoading`. `auraDevice.isTerminalDevice` is read as a property. It uses `CartButton` and `ScanButton`. I'll move that content onto the current shapes: a trailing content lambda for the bar, `isRefreshing`, `isTerminalDevice()`, and `FakeHardwareButton(isLeftButton = true/false)` for the left and right buttons. The manual-input button keeps its text and still follows `!isLoading`.

For the test, a pure state test like the existing one would be cheaper. But what I care about is what the user actually sees listed and can tap. So I'll use `createComposeRule` and render `selection.Content()` inside `HaloTheme`. That also makes sure the reworked screen content composes at all, which a state-only test would not. Before drawing, I resume the `LifecycleRegistry`, the same way the existing test drives its component.

The fake GK needs a receipt to offer pallets from. The reclamation has `incomingId = 501`, so I'll stub GET `api/incomings/501/pallets` with two pallets, PAL-7 and PAL-8. Each gets the full field set the receipt pallet model probably needs to deserialize, with ids "501-7" and "501-8". The reclamation already holds PAL-7 through the existing `pallets` list, so only PAL-8 should be offered. Both tests now need the same `Reclamation`, so I'll lift it out of the first test into a class property rather than copy it. The first test's behaviour stays the same.

One edge matters here. The reclamation's own pallet has id 7, and the receipt's matching pallet has id "501-7". The two id spaces differ, so any exclusion has to match on the pallet number, and the test should catch it if it ever compares ids. I'll pass `receipt = null` so the component has to get the receipt's pallets from the reclamation's incoming. That is probably the path used when the screen is opened from a reclamation. I need to check that it really takes that route and doesn't fail on the missing receipt.

Loading is asynchronous through Koin-started MGK and the fake GK. So I'll wait with `compose.waitUntil(10_000)` until a node with text PAL-8 exists, and only then check that no node reads PAL-7. If I checked for the missing PAL-7 before the load finished, the test could pass for the wrong reason. Tapping PAL-8 should fire the `onRoute` callback. I'll collect the routes and use `idleUntil` until one arrives.

The test then pins down three things. The receipt pallet already in the reclamation is hidden. The other one is shown. Tapping it yields exactly one route, a `ReclamationPalletSelectionComponent.Route.PalletSelected` whose pallet id is "501-8". Checking the id and not just the route type shows that the tapped pallet itself is the one handed back. `tearDown` still stops Koin after each test, so the two tests don't share state.